On the IMS screen, tapping a contact in the contacts list does nothing, so users cannot open that contact's details from there. Selecting a contact on the IMS screen should open the contact details screen for the chosen contact.

IMSFragmentActivity hosts a ViewPager that probably includes ContactsFragment, and it implements DetailsCallback so the fragment can report a tapped contact. The selection callback is probably still unimplemented or empty. As a result, the contact Bundle the fragment passes up is dropped and nothing happens. The phonebook side already has ShowDetailsActivity for contact details, so I want to reuse it rather than build a details fragment or a second pane inside the pager.

I'll implement onContactSelected(Bundle contact) to start ShowDetailsActivity with the bundle added as extras. That way the details screen gets the same keys the fragment places in the bundle. I still need to check that ShowDetailsActivity reads exactly those keys. I also need to check that it is declared in the manifest, which is probably already true because the phonebook uses it. A test should pin down that selecting a contact launches ShowDetailsActivity and that the intent carries the contact's extras unchanged.